Broken-biome trees place hanging columns of ERROR blocks beside their leaves, but these columns come out wrong. The top block of every column is in its default state while the blocks below it are rotated, so each column looks uneven. The rotation also seems to point away from the leaf the column hangs from instead of back toward it. Every block in a column, top one included, should share one orientation that faces the leaf it grew from, so the decoration looks deliberate and attached.

In BrokenbiomLeaveDecorator, each leaf position gets four independent 25% rolls, one per horizontal neighbour. If the neighbour passes the m_226059_ check, addVine runs for that position with a Direction. addVine places a plain m_49966_ state at pos. It then steps with m_7495_ up to four more times and places oriented(..., direction) at each step, stopping at the first position that fails the check. So the first block is never rotated. On top of that, each neighbour is paired with what is probably its own side: m_122024_ with WEST, m_122029_ with EAST, and so on. A block on the west side of a leaf should face EAST to point back at it, the way vine attachment works.

I'll handle both causes in this class. I'll swap the four pairings so west gets EAST, east gets WEST, north gets SOUTH and south gets NORTH. The first placement in addVine will use the same oriented(..., direction) call as the loop. I'd rather fix the pairings at the call sites than invert the direction inside addVine, because then the argument reads as "the way the block faces" and matches the loop body. The Javadoc needs updating, since it currently says the first block is default-state. A column stays 1 to 5 blocks long, and the 0.25 rolls stay as they are.

BrokenbiomFruitDecorator has a similar orientation choice, and it is being reconsidered alongside this, so I'll check that the two decorators agree on the same facing convention. A test should pin down that every block in a column, including the top, carries the rotated state, and that a column hanging off a leaf's west side faces EAST.